Some model fields carry vague names, such as a due-date model's generic "amount" and a purchase-return invoice list's "number"/"noInvoice". They are being renamed across the app so each says what it holds. The payment-receipt pick list must keep building and keep showing the same values under the new names.

The adapter builds a GenericDueDateModel from each invoice. It passes the invoice's primeOwing, defaulting to zero when null, as the named argument amount. It also passes dueDate, falling back to today, and transDate. Since the model's owing field is being renamed to primeOwing to match the invoice it comes from, the named argument amount will stop compiling, so it has to follow the rename. The null handling stays as it is: orZero for the owing amount and LocalDate.now() for a missing due date.

In onCreateViewHolder I call PaymentPickViewHolder with named arguments binding and viewModel. Its parameter names are probably being adjusted in the same sweep. Passing the inflated binding and the viewModel by position removes that coupling without changing behaviour, as long as their order stays binding first, then view model. The purchase-return screen is getting a similar rename at its call site. A test should confirm that an invoice with a null owing amount shows zero and one with a null due date shows today's date.